The UI tests each get the app to its main screen in their own way. RestaurantTest has its own guest helper, HomeTest has a private one, FavoriteTest spells out the whole location flow inline, and several suites reach into AddressTest for mainScreen and waitFor. The flows drift apart: some wait for the location screen first and some do not. The guest and signed-in routes to the main screen should live in one shared place that every test uses. Separately, nothing checks that a closed restaurant refuses to add a product to the cart. That needs a test that checks both the message the user sees and that no order is saved.

Right now RestaurantTest.home takes a Device and calls AddressTest.waitFor on "textviewLocation". Then it types Hamra and its coordinates, confirms twice, and returns without checking that MainActivity is up. HomeTest's private home() and FavoriteTest's inline flow repeat the same steps. They skip the wait but do assert MainActivity. The signed-in path goes through AddressTest.mainScreen, so every suite that needs a logged-in main screen depends on another test class. Each copy behaves a little differently, and a fix in one does not reach the others.

AppTest already owns start() and startSignedIn(), and every suite extends it. It is the natural home for guestOnMain, signedInWithAddress, signedInOnMain and a protected waitFor that works on the test's own device field. I prefer that to making AddressTest's helpers the shared ones. A base class is where the shared setup belongs, and it lets callers drop the Device argument. guestOnMain waits for "textviewLocation" before tapping and ends by asserting MainActivity, so it covers what each old copy did. waitFor keeps the existing pattern: it settles up to 10 times for 2_000 each while the text is missing, then returns the screen. A backend call that is still in flight gets time to land, but a missing text does not hang the test forever. startSignedIn should also wait for its login link and for the address field, for the same reason.

Then every caller switches over: RestaurantTest, HomeTest, FavoriteTest, AboutUsTest, ContactUsTest and UpdatesTest. The AddressTest imports go away, and so do imports that are no longer used, such as MainActivity in FavoriteTest and Device in HomeTest. AddressTest's own helpers probably need a look once nothing else calls them.

The new RestaurantTest case starts as a guest, types "Green" into the search, waits for "Green Bowl", and opens the first row. It taps add-to-cart on Fattoush. It must pin down two things. The snackbar must read exactly "The restaurant is closed, you can't add to the cart now". Realm must hold zero Order rows, so the refusal is more than cosmetic. This assumes the test backend lists Green Bowl as closed; I should confirm that in its data.